The static dialog helper that every screen calls as `Dialog.show(text, left, middle, right)` has a generic name that is easy to confuse with other show or display calls. It should be known as `Dialog.showMessage` everywhere, with dialogs looking and behaving exactly as they do today.

In this screen, three places open a confirmation dialog through `Dialog.show`, passing a looked-up message and three command slots. Case 4 offers `btnExit` with `GameMidlet.backCommand`. Case 14, when `myTurn` is set, offers `btnQuit` with `GameMidlet.backCommand`. The give-up path uses only the middle slot, `btnGiveUp`, and shows it only when `playerId` equals `GameMidlet.roomInfo.id`. The problem is only the name. The helper should read as "show a message dialog" rather than a bare `show`.

I am renaming the call, not adding an alias or an overload. Keeping both names would leave two entry points to the same behaviour, and the ambiguity would stay. The argument order and the nulls passed stay as they are, so there is no behaviour change. The `Dialog` class itself still needs a look to make sure the method is actually renamed there. Every other caller must move too, including `GameScreen`, `PhomGame`, `Panel`, `TetrisScreen`, `TeamScreen`, `CommandActions` and the rest. I will search the whole project for leftover `Dialog.show(` calls, taking care not to touch unrelated `show` methods.

For testing, a clean build pins down the rename. A manual check should then confirm that the exit dialog, the quit-on-my-turn dialog and the kick dialog still appear with the same buttons.